When a tenant calls getDeviceList without criteria, the response holds every device that DcModel returns, including devices owned by other tenants or by no tenant. The tenant should see only its own devices whether or not criteria are sent. Separately, a call whose criteria carry only pagination and no sort entries should return the tenant's devices, not fail. A tenant's device list must never expose devices outside that tenant, and a plain paging request without sorting is a normal request.

Right now getDeviceList has two paths. With criteria, it builds a tenant-filtered list, then sorts and pages it through CriteriaObjHandler.handleCriteriaObj. Without criteria, it wraps the raw result of DcModel.getDeviceList(-1, reqData, context.userId, false) in a JobResponse. No tenant filter runs there, and the Javadoc states this openly. That path is the leak. In the criteria path, the non-custom branch always reads getSortObj()[0] to build the [first key, deviceId] sort pair. When the sort array is empty this overruns, and when it is null it probably fails with a null dereference. So a paging-only request breaks there.

For the no-criteria path I'll route the DcModel result through TenantDcModel.FilterTenantDevice with the request context. That's probably the same filtering the criteria path relies on. I'm not writing a second filter, so both paths agree on what "the tenant's devices" means. Path info still stays off in this branch. Only the criteria path calls DcModel.setDeviceListPath, and I'm not changing that. I'll update the Javadoc so it says the list is tenant-filtered.

For the sort issue I'll add the deviceId tie-breaker only when getSortObj() is non-null and has at least one entry. Otherwise I leave the descriptor as it is and let handleCriteriaObj page it unsorted. Inventing a default sort key would change ordering that callers might rely on.

The test should create one device owned by the tenant and another with no tenant owner, both matching the same address filter. It should then check that getDeviceList returns only the owned deviceId in two cases: with no criteria, and with criteria that contain only a paginationObj and no sort.